Route types ("0", "1", "3"), analytics categories and actions ("UI", "Tisseo", "Database" and the various action labels), and the shared preferences file name "Bus31Prefs" are typed as raw string literals in many screens and helpers. A typo in any of them quietly splits analytics data, misfiles routes, or reads the wrong preferences. These values should be defined once and used by name everywhere, with behaviour and reported strings staying the same.

In AroundMeFragment, the analytics event is sent with the literal category "UI" and action "Show routes around me". The route list is split by calling route.is("0") or route.is("1") for trams and subways, and route.is("3") for buses. The comment explains those magic numbers by value. The same pattern appears in the favorites and all-routes fragments and in the stop tracker, where subway routes get special handling. Nothing stops one copy from drifting away from the others.

I'll use the TYPE_TRAM, TYPE_SUBWAY and TYPE_BUS constants on Route, since the type is a property of a route and callers already go through route.is(...). The analytics strings go into a shared Constants class in the util package, next to GA, because they are app-wide and not owned by any one screen. Route type constants could also live in Constants, but keeping them on Route puts them next to the code that interprets them. The comment in the split loop should name the constants and not the raw digits.

The values must not change. TYPE_TRAM, TYPE_SUBWAY and TYPE_BUS must still equal "0", "1" and "3". The analytics constants must hold exactly the old strings, or historical reports break. The night-route filter and the rule that drops other route types stay as they are. A small test should assert the constant values against those literals and check that a type-"3" route goes to buses while "0" and "1" go to tram/subway.